The keyboard listener callback and the boolean-result permission helper use single-letter method names like `d` and `a`, so calls such as `listener2.d(heightDiff, true)` say nothing about what they report. Give them descriptive names so keyboard visibility changes and permission outcomes read clearly where they are handled.

In KeyboardLayoutListener, the global layout callback tracks `keyboardShown`. When the keyboard becomes visible and was not shown before, it sets the flag to true and calls `listener2.d(heightDiff, true)`. When it is hidden and was shown, it resets the flag and calls `d(heightDiff, false)`. The logic is fine, but `d` hides the intent. I am renaming the listener method to `onKeyboardChanged`, keeping the same arguments and the same once-per-transition behaviour and null check. The same naming problem exists in the permission path: PreviewClickListener calls `a(true)` or `a(false)` on its helper. I am renaming that to `onBooleanResult` in the same pass.

Because this is a pure rename, every implementer and caller of the listener interface and of the helper has to change in step, or the build breaks. I still need to find those implementers across the project. Behaviour should not change, so existing tests and a compile are the main check. A small test could confirm that `onKeyboardChanged` fires once per show and once per hide, with `heightDiff` passed through.